The report assay list screen loses its card number, card type and date range when the activity is recreated, for example after rotation or process death. The fields are never marked for saving, and the save and restore calls, like the fragment setup, go through unclear one-letter methods. After recreation the screen should show the same card and the same list. The code should read plainly.

Right now ReportAssayListActivity reads cardNo, cardType, beginDate and endDate from the intent extras on first launch. On recreation it calls Bundles.b(this, b), and in onSaveInstanceState it calls Bundles.a(this, outState). None of the four fields carries Icepick's @Icicle annotation, so probably nothing is written to or read from the bundle. After recreation the fields come back null or zero, and that is what gets passed to ReportAssayListFragment.newInstance. The fragment setup also goes through b().a().b(...).b(), and it is unclear what that chain does.

I'll annotate each of the four fields with @Icicle and call Bundles.saveInstanceState and Bundles.restoreInstanceState by name. I'll replace the chain with getSupportFragmentManager().beginTransaction().replace(R.id.list_container, fragment).commit(). Another option is to store each field in the bundle by hand, but the sibling activities and fragments use the same Icepick pattern, so I'll change them the same way. RegisterActivity is one of them: its Bundles call sits in onRestoreInstanceState, not onSaveInstanceState. A test should recreate the activity and check that cardNo and cardType survive and reach the fragment.